In the coupon picker's item click handler, the selected coupon's amount and id are held in locals named `arr` and `brr`. These names say nothing about what they hold. The wanted outcome is names that match the extras being returned, so the handler reads clearly, with no change in behaviour.

When `clickflag` is true, the click handler joins `getJine_big()` and `getJine_small()` of the chosen `msgs` entry into a string. It also reads `getId()`. Both go into an Intent as the "cutprice" and "cutpriceid" extras, then the handler calls `setResult(RESULT_OK, intent)` and `finish()`. The only problem is readability. `arr` and `brr` sound like arrays and hide that one is the concatenated price text and the other the coupon id.

I'll rename them to `cutprice` and `cutpriceid`, matching the extra keys, so the local names line up with what the caller receives. I'll keep the extra keys exactly as they are, because the calling activity probably reads them by those strings. The concatenation rule stays too: no separator, so "5" and ".5" give "5.5", as the comment says. No other file needs to change. A test would only need to confirm that selecting a coupon still returns the same two extras with the same values.